Tapping a switch on the user privacy preferences screen does not reliably toggle it: it tends to snap back, and scrolling through the list can flip settings the user never meant to touch. One tap should change a setting exactly once, and rebinding rows should change nothing.

In the adapter's bind path, the touch listener on `holder.settingSwitch` calls `setChecked(!isChecked())` on ACTION_UP or ACTION_CANCEL. It then returns false, so the switch's own touch handling also runs and toggles it on the tap. The two flips cancel out, and the user sees the switch jump back. ACTION_CANCEL is also what a switch gets when a scroll gesture takes over from the RecyclerView, so dragging across a row flips it with no tap at all. I'm keeping the touch listener and its `return false`, but dropping the manual flip so the view alone decides when to toggle.

Second, when a row is rebound, `setChecked(switchStatus)` runs while the recycled switch may still hold the checked-change listener from its previous item. That probably fires a save for the wrong preference. Clearing it with `setOnCheckedChangeListener(null)` before setting the bound value stops that. This only holds if a new checked-change listener is attached later in the same bind, which still needs a look. A test should check that one tap changes the stored value exactly once, that a scroll-cancelled touch changes nothing, and that binding a recycled row triggers no save.